When the camera reports that it is ready in a new mode, the mode-switch overlay that was shown during the switch stays on screen. It should fade out. If its animation is still running, the fade should wait until that animation ends, so the two do not clash visually.

Today `setCameraMode` in `CaptureOverlays` only dismisses `restrictedHint` and clears it. Nothing touches the mode-switch overlay, so once the camera is ready that overlay keeps covering the preview. The fix belongs here because this is the one callback that knows the mode is actually ready. I plan to check `modeSwitchController.runningAnimator`. If an animator is still running, I attach a listener, `ModeSwitchAnimationStarter`, that calls `startAnimation(mode)` when the animator ends. Otherwise I start the fade at once. I chose this over cancelling the running animator or starting a second animation alongside it, because either of those would cut the earlier animation short or make it jump.

That listener type and `startAnimation` have to exist on the controller side. `runningAnimator` also has to be cleared when the animator finishes; otherwise a stale reference would keep deferring the fade. A canceled animator probably still fires `onAnimationEnd`, and that needs a look. Tests should cover two cases: with no running animator, the fade starts immediately; with a running one, it starts only after that animator ends.